Tests that start the demo leak work into the tests after them. SDK threads left running by an earlier test (a start's login and mail list, a dialog's image loader) write their account, mails or pictures into the next one, which makes results flaky and order-dependent. Each demo start should begin from a quiet SDK.

DemoStart.start() calls GameCenterServer.start() right away, and then awaits the login of this start. A background SDK thread from an earlier test can still be running at that point. That is why its comment about "a new process: no account" does not always hold: a leftover login or mail-list thread can finish after the new start and overwrite its state. AdDialogsTest already joins SDK-named threads in its @After. I am moving that join into a shared static ServerTest.awaitSdkThreads(), and ServerTest's @Before calls it too. DemoStart is not a ServerTest, so it needs to call the helper explicitly before starting the server.

The helper waits at most 10 s per thread. It skips any thread whose stack shows android.os.Looper.loop, because the crash toast's looper thread lives until the process ends and joining it would always stall. A regression test is probably the demo-start tests run in sequence: a start must never see the previous test's account or lists.